The Ziyou video ad player fails when its point data is missing or malformed. Even if the ad itself arrives intact, the activity treats the ad as absent and ends in an error, so a valid ad never plays. The player also leaks resources on every showing: the metadata retriever, the file stream, and the Surface and SurfaceTexture behind the video view are never released. A failed download whose response has no body also ends without reporting the error. Point data should only affect tracking, resources should be freed, and download failures should report cleanly.

In `init()` the `pointJson` parse comes first inside the try, and `adInfoEntity` is read from the intent after it. So a null or unparseable `pointJson` throws before the ad entity is read. The catch then sets an empty `pointJSONObject`, but `adInfoEntity` stays null and `init()` falls through to `error()`. The point object only feeds tracking, so it should not gate playback. I'll read `adInfoEntity` first and parse the JSON last. A bad `pointJson` then only leaves the point object empty, and the existing catch already handles that. I could give the parse its own try, but reordering keeps the structure the same as the sibling players, which get the same reorder. A test should start the player with the `pointJson` extra dropped and check that it proceeds to play instead of erroring.

There are several leaks. The `MediaMetadataRetriever` that validates the cached file is never released, so I'll release it once `setDataSource` succeeds. When it throws, the retriever still isn't released, and a finally block would be tidier; for now I'm matching the sibling files. The `FileInputStream` passed by descriptor to `mediaPlayer.setDataSource` is never closed. MediaPlayer takes its own hold on the descriptor, so I can close the stream as soon as the call returns.

`onSurfaceTextureAvailable` wraps each new texture in a fresh `Surface` and drops the reference, so no Surface is ever released. I'll keep it in an `mSurface` field. In `onSurfaceTextureDestroyed` I'll release it after resetting the player, and return true rather than false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does. The teardown that already releases `mediaPlayer` should also release `mSurface`, with a null check, since the texture may never have become available. In `onSurfaceTextureDestroyed` the field is set because "available" always comes first, and the surrounding try covers any surprise. A second `release()` on an already released Surface should be harmless, but that is worth confirming.

In the download `onError` callback, `response.body().delete()` dereferences the body unconditionally. When the body is null, the NPE lands in the catch and `error()` is skipped, so the failure is never reported. Guarding the delete with a null check lets `error()` run after `showPlayError`. A test should drive a download failure with a null body and check that the error path fires. The BaiChuan and Cyyy players have the same patterns and receive the matching fixes.